Stopping and restarting screen recording is unreliable. The image-available callback and the release path are not kept apart properly. A new recording thread can start while the previous one is still winding down. The muxer reference also disappears under code that may still be using it. Repeated stop/start cycles should run cleanly, without crashes or overlapping recorder threads.

Right now `start()` launches a fresh `Thread` on the shared `ScreenRecorderThreadRunnable` every call and keeps no handle to it. So nothing stops a new run from overlapping the tail of the last one. The `onImageAvailable` callback does `synchronized (this)`, but inside the anonymous listener `this` is the listener, not the recorder. That lock excludes nothing the rest of the class does. The release path calls `stopMuxer()` and then sets `mMediaMuxer = null`. A callback still in flight can then probably dereference a null field.

I'll keep the thread in a `mRecorderThread` field. When a new runnable has to be created, I join the old thread before starting the next one, and I restore the interrupt flag if the join is interrupted. The callback will lock on `ScreenRecorder.this`, so it shares a monitor with other recorder-level synchronized code, which still needs a look to confirm it exists. I'll stop nulling `mMediaMuxer` after `stopMuxer()`. The callback should probably also check the muxer's state rather than rely on the field. A test should run stop and start back to back while frames arrive. It should check that no NPE occurs and that only one recorder thread runs at a time.